On the "my orders" screen for spell groups, switching tabs stops reloading the list once the screen has been rotated. The tab that is selected after a rotation shows stale orders because no new request goes out. Tab selection should refresh the page actually on screen, before and after a rotation. Otherwise users see outdated order lists.

Right now `initTabLayout` builds three `MySellGroupTabFragment` instances once into `fragmentList`. The tab listener calls `refresh()` on `fragmentList.get(tab.getPosition())`, and `createFragment` hands out those same prebuilt instances. After the activity is recreated, the pager's pages are restored by the fragment manager and are probably different objects from the fresh `fragmentList` entries. So the listener refreshes fragments that are never attached, and nothing reloads. Handing out fixed instances also clashes with the adapter being free to create a page again. My fix is to have `createFragment` return a new `MySellGroupTabFragment.newInstance(String.valueOf(position))` every time. The listener will then find the shown page through `getSupportFragmentManager().findFragmentByTag("f" + position)`, which is the tag the adapter gives each page. If no page exists yet, the lookup returns null, so I skip it; that page loads itself when it is made.

`fragmentList` probably stays in use elsewhere, for example for the item count, so I keep it and update its comments. The new test opens the activity with `position` 1 and waits for the initial `getSpellOrderList` request with flag "2". It then calls `recreate()` and waits until four requests have been made. Finally it selects tab 2 and expects exactly one more request, with body flag "2". That request proves the restored page was refreshed.